Several injected classes declare their lifecycle-owner dependency with a type called `ensureSelector`. The name is unclear and says nothing about what the value is, even though parameters of that type are named things like `lifecycleOwner`. This factory for `ToolTipPopup$PopupContentView` does the same in its `likeClickHandler` slot. Callers holding an ordinary androidx `LifecycleOwner`, such as a fragment or activity, should be able to supply it directly, and the signatures should read as what they are. This matters most for the factory's public `create` and `build` entry points.

Today `PopupContentViewFactory` holds seven `javax.inject.Provider` fields. One of them, `likeClickHandlerProvider`, is typed `Provider<ensureSelector>`. The same type runs through the constructor's fifth parameter, through the static `create`, which mirrors the constructor argument for argument and adds a counter update, and through the static `build`. `build` forwards a plain `ensureSelector likeClickHandler` as the fifth argument to the `ToolTipPopup$PopupContentView` constructor. So the type is fixed in three public signatures and one field, and any caller has to produce exactly that type.

The need comes from how this type is used across the package. In other classes it appears as a parameter literally named `lifecycleOwner` whose scope drives flow collection. It also shows up as the controller in a route dispatch, as the bind target in view delegates, and as an optional argument to a `finish` call. Everywhere it behaves like a lifecycle owner, but the name hides that. Callers with a real `LifecycleOwner` probably cannot pass it without an adapter. I want the androidx `LifecycleOwner` type named directly.

I could keep `ensureSelector` and add overloads or a conversion helper that accepts `LifecycleOwner`. That doubles every signature in this factory and in the others that share the type. `create` and the constructor would drift apart, even though the code insists they match argument for argument. A wider interface that both satisfy would also work, but it adds a name that helps nobody. Changing the declared type in place, and importing `androidx.lifecycle.LifecycleOwner`, keeps one path. The argument order also stays fixed: provider2 is the playlist provider and provider3 the image worker, as the constructor comment warns. I leave the field and parameter names such as `likeClickHandler` as they are to keep the change focused, even though they no longer describe the type well.

This cannot land in this file alone. The `ToolTipPopup$PopupContentView` constructor has to accept a `LifecycleOwner` in fifth position, which still needs a look. So does whatever binding supplies `Provider<ensureSelector>` to this factory today. The same substitution is needed in `LoginLoggerHolderProvider`, `CheckoutFactory` and its `logEventImplicitly` result, and the Kotlin `RouteDispatcher`, `NativeLoaderDelegate`, `ClassDetailsPresenter`, `AgeGatePresenter` and `WeekAheadHolder`. Probably more places also need it. Nullability has to carry over where it exists, as in the `finish` parameter that is `ensureSelector?` today. If any caller relies on members of `ensureSelector` that `LifecycleOwner` lacks, compilation will point at it, and those sites need a look.

Behaviour here should not move. The constructor still only stores providers inside its try block. `create` still bumps `opaqueCounter`/`opaqueSeed` the same way. `build` still passes its seven arguments straight through in the same order. Nothing is cached, so each `get()` still resolves every provider again and lets their scopes decide sharing. The risk is a silent argument swap during the edit, since several provider types sit next to each other.

A test should build the factory through `create` with stub providers, including one returning a fake `LifecycleOwner`. It should confirm that `get()` yields a fresh `ToolTipPopup$PopupContentView` each call and that the lifecycle owner reaches the view's fifth slot. It should do the same for `build` with direct instances. Checking that the playlist and image-worker providers are not transposed pins down the ordering the comments warn about.